The points-detail link on the My Profit screen opens the points record page with only a bare uid appended, so the page gets no login token and a different address form from the cash record link. It should open the record for that user and carry uid and token the way the cash record link does.

Today `HtmlConfig.JIFEN_RECORD` ends in `jifen_record?uid=`, and the profit screen appends the uid to it, giving a URL with no token. The cash record link already uses `CASH_RECORD + "?uid=…&token="`. I'll change the base to `jifen_record/`, so the uid becomes a path segment, and have the `jifen_mingxi` click add the same `?uid=…&token=` query the cash record link gets. Adding only a token to the old query form would leave the address shape inconsistent with what the page expects, so the path form is the cleaner choice. Other users of `JIFEN_RECORD` still need a look, since the base no longer ends in a query.

In ProfitTest, the points link assertion should pin the full prefix `JIFEN_RECORD + "10001?uid=10001&token="`, not just the uid. The withdrawal test is meant to cover the missing real-name path. The fixture user 10001 probably has an `auth` entry now, so I'll remove it first to keep the test on the path where real-name verification is required.